Our Robolectric UI tests drive the screen in inconsistent ways. Some use Robolectric's shadow menu click, some call performClick or performItemClick directly, and some build a fresh view from the adapter to click. The search test's category-shortcut check should open search from the home menu through the same shared, realistic tap route as the other tests, so every test exercises real user interaction the same way.

Right now SearchNotesActivityTest opens search by calling shadowOf(home).clickMenuItem with the a3e menu id. That reaches the activity's menu handling directly through Robolectric's shadow. The sibling tests are moving to a shared Tap helper in the testing package. HomeListViewTest uses Tap.menuEntry and Tap.item, HomeOrganiseTest uses Tap.on and Tap.hold, and SupportPagesTest uses Tap.on. This test should follow, so menu taps everywhere take one route and any difference between shadow clicks and real taps shows up in a single place.

For this file the change is small. I swap the call for Tap.menuEntry(home, a3e) and drop the static shadowOf import, since nothing else here uses it. I add the Tap import. Following into SearchNotesActivity with BStart.follow stays the same, and so does the assertion that the jr chips show "Trips". The test has to keep pinning down that the menu entry really starts SearchNotesActivity and that the category shortcut names render.